In the forced password change screen, the validation toasts pass a bare 0 as the duration. That hides what the value means and depends on an undocumented number. The messages should state their short duration by name, with no change in what the user sees.

The validation branch in ModifyPasswordForced shows four toasts, one each for the password rules, a mismatch with the confirmation, an empty confirmation and an empty password. Each one calls Toast.makeText with the literal 0 for its duration. That value happens to match Toast.LENGTH_SHORT, so the behaviour is correct. The trouble is readability and lint: a reader has to know the mapping, and a stray 1 or 2 would be hard to catch. The same cleanup is going on across the project, with SDK version checks, HTTP status codes and animation repeat counts all moving to named constants, so this file should follow.

I'll swap each 0 for Toast.LENGTH_SHORT and leave everything else alone. The messages, the branch conditions and the show() calls stay as they are. Because the constant has the same value, runtime behaviour stays the same, so there is nothing new for a test to cover. At most, a test could check that each invalid input still brings up its matching message.